The SDK still carries members nobody reads. LoginUserModel keeps uid and nickname, which are stored at login but never used afterward, plus getters for userMode and isReport that no caller touches. Dead members make the model look like it tracks more than it does and add surface to maintain, so they should go without changing login behavior.

Today LoginUserModel holds uid and nickname with null-safe setters. TransparencyActivity fills both from the login response through data.optString, and clearUserLoginInfo resets them. I find no reader of getUid or getNickname, so storing them is pointless. The same holds for getUserMode and getIsReport. Their setters are still called, so I keep the setters and the fields and drop only the getters. Deleting the fields behind them would mean chasing every setUserMode and setIsReport caller, which is more than this cleanup needs.

I remove uid and nickname completely: the fields, getters, setters, the two setter calls in TransparencyActivity, and the two resets in clearUserLoginInfo. The other login fields stay as they are. Unused members go in the same pass in the other beans, base activities, dialogs and LogUtils. The real test is that the project still compiles. Login should still set token and username and read the "sub" object as before.